The blood pressure, weight and temperature charts each refer to their X-axis label tables under different names. There are labels for hours, weekdays, days of the month (one set each for 28, 29, 30 and 31 days) and months. Because the names disagree, the charts cannot all draw from one source, and they can drift apart in what they show. I want all record charts to take their axis labels from one shared set with one naming. The weekday and month names should appear in the device language. The existing axis ranges and label positions must stay as they are.

In BPChartFragment, month mode sets the X-axis minimum to -2. It forces the label count to the length of ChartLabels.labels28, labels29, labels30 or labels31, and sets the maximum to 28, 30, 30 or 32. The value formatter has four lookups. Day mode reads ChartLabels.labelsByDay and returns empty from index 14 up. Week mode uses Math.round(value + 1) into ChartLabels.weekLabels() and returns empty from 9. Month mode uses Math.round((value + 2) / 2), bounded by the chosen table's length. Year mode uses Math.round(value + 1) into ChartLabels.yearLabels() and returns empty from 14. WeightChartFragment asks for the same tables as day28Labels. TemperatureChartFragment asks for them as DAY_LABELS_28, HOUR_LABELS and getMonthLabels. Each fragment grew its own vocabulary for what is really one set of data.

A single ChartLabels in app.model now holds dayLabels, monthLabels28 to monthLabels31, getWeekLabels() and getYearLabels(). I am pointing every chart at those names instead of adding aliases for the old ones. Aliases would keep three vocabularies alive and invite the drift again. BPChartFragment therefore only needs its references renamed. Its index arithmetic and bounds stay exactly as they are.

The bounds have to agree with the new table sizes. The month tables have 16, 17, 17 and 18 entries, and index i stands for day 2i - 1. Index 0 and any day past the month's end are blank. With the axis at -2..28 for 28 days, the top value gives index 15, inside 16 entries. At -2..30 it gives 16, inside 17. At -2..32 it gives 17, inside 18. For a 29-day month the last slot stands for day 31, which is past the end, so it is blank, and that is what I want. dayLabels has 14 entries, which matches the index-14 cutoff. The week labels have 9 entries with blank padding at each end, and the year labels have 14. Both are built from DateFormatSymbols, so their text now follows the device locale.

I still need to search the project for any leftover uses of the old names in other fragments. WeightChartFragment also moves to RecordDataFragment.DurationListener, so I should check how this fragment's listener is declared.

Tests should check four things. Each month table has the right length, blanks at index 0 and past the last day, and odd day numbers elsewhere. The week and year arrays have the expected sizes and blank ends. Under a fixed locale they produce the expected short names.